Moving from the current drama to a recommended one does not work. Whatever triggers the jump in the detail activity ends up scheduling itself again instead of running the routine that picks a recommendation, loads its detail and rebuilds the episode list. Helper code in the chapter package also needs to call some of the activity's methods, but they are private. Jumping to another drama should actually switch to it, and the helpers should be able to reach what they need.

The activity's private openOtherDrama() launches a coroutine with launchWhenResumed and calls openOtherDrama() inside it. The file also imports the suspend extension DramaDetailActivity.openOtherDrama from app.drama.chapter. Inside the class, a member always wins over an extension with the same name, so the call in the lambda resolves back to the non-suspend member. Each resume just schedules another launch, and the extension never runs. Renaming the member would touch its callers, and renaming the extension would touch other files. Writing this.openOtherDrama() still picks the member. Importing the extension under an alias (I'll use openOtherDramaTask) settles the resolution in this one file and leaves both names as they are.

The extension lives in another file, so it cannot see private members. It now ends with initEpisodeRecycleViewData(), so that method has to become public. loadDrama and resetDramaChapterInfo probably have similar outside callers, such as the preload or click helpers in the chapter package, so I'm opening them too. The extension is outside this file, so I still need to check that the fields it uses are visible from that file.

A test should fire the jump once and confirm the extension runs once. It should check that the first recommendation whose bookId differs from the current one is chosen and that bookId and chapterId are updated. It should also check that the pager resets to item 0 and the episode list is rebuilt. When no recommendation qualifies, the fields must stay as they were.